If the photo library on the NAS is older than this app, the free-space page should tell the user to update the photo library on the NAS first. It should not go on as if the versions match. The user needs to see why the page can't help yet and what to do about it.

AlbumVersionChecker.compareWithCurrent returns a negative number when the NAS's version is older than the app's. It compares the versions part by part as numbers, and a missing or non-numeric part counts as 0. The trouble is the empty string. The NAS sends "" when it has not answered yet. Split, that is a single non-numeric part, so it counts as 0 and probably reads as older than any real app version. That would wrongly prompt for an update before the NAS has replied. So I return 0 early for "", meaning "no older than the app", and only a real reply can trigger the prompt. The release-space flow probably also needs to check the version and show the toast. I still need to look at where that happens.

The test sets up the NAS with store.version "0.9.0". It goes in through the settings tab's layoutRelease, opens ReleaseSpaceActivity, and waits for a toast whose text is release_space_album_version_required. AlbumVersionChecker.requiredVersion is shared state, so the @After step resets it to "" to stop it leaking into other tests.